The test helpers for the game are scattered and copied between test classes. Every subclass of the shared test base declares its own teardown that stops the emulator. Navigation to the menu and the table lives in MenuTest, and other tests reach into it or into TextAndPackTest. The turn detection and key-reading logic lives in CashGameTest, and SoundTest and SaveTest carry weaker copies of it. There are also two different "sound playing" checks. I want one shared set of helpers that every test inherits, so the tests agree on what a turn, a ready key or a playing sound is.

The Game base class already holds the low-level plumbing: start, stop, press, untilState, until, i, b, get, and reflective call. The higher-level steps are defined in the subclasses. Each subclass adds an @After tearDown that calls stop(). MenuTest defines toMenu, toTable, pick, pixel and a boolean playing(). CashGameTest defines ready, humanTurn, key and untilHumanTurn. SoundTest has its own int-returning playing() and a humansTurn that skips both the blindLevel check and the modeStep readiness check. SaveTest has a toMenu that really only goes from the sound question through the title. BettingRulesTest hand-rolls a turn loop keyed on frameTick. These copies have drifted, and tests call across classes with MenuTest.toTable(), which is brittle.

I'm moving all of this into Game. The tearDown goes there once as an @After, and JUnit runs it for every subclass. For navigation I split the path in two. throughTitle() covers the part from the sound question to the main menu. toMenu() calls start, waits for state 8, then runs throughTitle(). SaveTest presses LEFT at the sound question before continuing, so it needs throughTitle() on its own. toTable() keeps the fallback-dialog branch for menuScreen 13, and its wait becomes a lambda. I'm also adding a small screen(id) wait for a game screen, which checks that both screenId and blindLevel match.

For playing(), I keep the index-returning form, since SoundTest needs to tell sound 4 apart from others. I'll cast to Player directly instead of going through call(). The old MenuTest version checked for null entries and the new one doesn't. That's probably fine, since SoundTest's version already assumed the sounds array is filled, but it's worth confirming. MenuTest's assertFalse(playing()) becomes assertEquals(-1, playing()).

For turn detection, I take CashGameTest's humanTurn, which requires blindLevel 2 plus ready(), as the single definition. The risk is SaveTest: it runs in a career game, where blindLevel is 5 during the intro. I need to check that blindLevel is 2 at the career table too, or its until loop will never see a turn. BettingRulesTest's frameTick-based loop turns into toMenu, toTable and untilHumanTurn. The old loop pressed LEFT unconditionally at the dialog. toTable only does that when menuScreen is 13, which covers the same case more safely. I need to import Player and org.junit.After in Game.

The existing tests are the check here. MenuTest, CashGameTest, SoundTest, SaveTest and BettingRulesTest should all still pass using only the inherited helpers. SoundTest should still see -1 before the toggle and then a non-4 sound during play. SaveTest's career hand should still reach its result through the shared humanTurn. No subclass should keep its own tearDown.